In the address chooser, the list click handler uses cryptic names: `jj` for the clicked position and `as` for the previously chosen address. A single-use `requestTask` local is also declared just to fire the address-list request. This makes the selection logic harder to read than it needs to be. Clean it up without changing behaviour. Apply the same tidy-up across the other activities.

Right now `onItemClick` receives the clicked index as `jj`. When that differs from `selectedIndex`, it marks the clicked `Address` as chosen and fetches the old one into `as` to clear its flag. It writes both back into `addresses`, pushes the list to the adapter, and stores the new index. Nothing is broken. The names just hide what each variable means. So I'll rename `jj` to `position` and `as` to `previousAddress`, keeping every statement and its order exactly as it is.

The address-list request builds a `RequestTask` into a local that is used once. Chaining `new RequestTask(...).requestService(...)` says the same thing with the same arguments. The same pattern appears in the awards, detail, edit-address, find-password and mine screens, so those get the same inlining, plus renaming `rt` to `refreshType` in the awards screens. There is no new behaviour to test. A check that clicking a different row moves the chosen flag, and clicking the selected row does nothing, would confirm the rename kept the logic intact.